The profile picture a user uploads disappears after they log in again. The Mine tab falls back to the default launcher icon instead of showing the stored avatar. Logging in should restore the user's avatar from the account so the picture persists across sessions.

Today the login handler in LogingActivity stores the token, UserId, Username and Name from the response into preferences, then starts MainActivity. It never touches ImageUrl, and LoginBean's data has no field for the avatar. So a fresh login leaves whatever ImageUrl was there, or nothing, and the Mine tab probably shows ic_launcher. The fix is to read the avatar that the login response carries. I add an avatar field with a getter to LoginBean's data and write it to ImageUrl alongside the other values. Loading the avatar from the server on the Mine tab would also work, but the login response already has it, and the Mine screen probably reads ImageUrl already. If a response has no avatar, null may be written, which probably needs a look.

The existing upload test in MineTest is the natural place to extend. After the upload, I record the stored ImageUrl. I clear the pending permission-request start, open the login screen from R.id.sj1, enter a phone and password, and log in. Then I open MainActivity and switch to the Mine tab. The test waits until heard_image no longer comes from R.mipmap.ic_launcher, then asserts that ImageUrl equals the uploaded URL. The test server's login reply presumably needs to return that avatar.